When a team manager deletes a team from the community details screen, the deletion goes through, but the screen never reacts. It stays open, and the team is not removed from the local team store. Only a member who quits gets the cleanup and the screen closing. Even when cleanup does run, the local team row may survive if the team was built from a society listing. Managers should see the screen close and the team disappear locally once the server confirms the dismissal, just as members do when they quit.

Right now `quitOrDeleteTeam` splits into two paths. A manager deletes over HTTP, and the `EVENT_DELETE_TEAM_BY_ID` handler then sends message type 526. A member sends type 529. The broadcast receiver registered through `LocalBroadcastManager` only knows the alert action, `MY_JOIN_TEAM_ACK` and `TEAM_QUIT_ACK`, and only `TEAM_QUIT_ACK` calls `dismissTeam(2)`. The confirmation for a manager's dismissal probably comes back as a separate action, `TEAM_DISMISS_ACK`. Nothing listens for it, so the manager path never reaches local cleanup. I need to check that whatever handles the reply to type 526 actually broadcasts that action locally; that happens elsewhere in the project.

The fix is to register the dismiss action in the filter and route it through the same branch as the quit reply. That branch calls `dismissTeam(1)` for a dismissal and keeps `dismissTeam(2)` for a quit. The argument probably tells the two outcomes apart inside `dismissTeam`. I should confirm what value 1 means there, so the manager case gets the right wording or behaviour. I am not adding a second handler, because both replies need the same cleanup and the same screen close.

Inside the cleanup there is a second problem. `teamDB.delTeamInfo(mTeam)` deletes by team and user. When `mTeam` is built from a society bean it carries no user IM id, so the delete matches nothing. The later `fetchAllByUserImId(currentUser)` would then still return the team. Setting `mTeam.setUserImId(currentUser.getImId())` just before the delete fixes that for both paths. A test should check two things. A `TEAM_DISMISS_ACK` broadcast must close the screen and remove the team row. A team built without a user id must still be deleted for the current user.